On devices whose system language is not English, the scratch card screen fails to convert the server's "dd MMM yyyy" dates into the short "dd-MM-yy" form. The raw server text shows instead. Dates should convert the same way whatever the device language is.

In ScratchCardActivity, the server's dates are parsed with two SimpleDateFormat instances, format and format1, both built on the pattern "dd MMM yyyy". They use the default locale. The MMM field matches month abbreviations in that locale, so on a device set to French or Hindi an English abbreviation such as "Jan" does not parse. The shared try then falls back. If the start date fails, both dates keep their server text. If only the end date fails, the start is converted and the end is kept as-is. The server sends English month names, so the parsing formats should be pinned to Locale.ENGLISH rather than to the device default.

Passing Locale.ENGLISH to both constructors fixes parsing. I still need to look at the output formatter for "dd-MM-yy". It holds only digits, so its locale probably matters little, though a default locale with non-Latin digits could still differ. A test should run under a non-English default locale and check that a date like "05 Jan 2024" becomes "05-01-24".